When the system recreates the unpaid-user actions bottom sheet, for example after a configuration change or process death, tapping a menu item or the profile entry crashes the app. The sheet should stay usable after recreation. A tap on an item or the profile entry should simply close it instead of crashing.

UnpaidUserActionsFragment holds two lateinit callbacks, onItemClick and onShowProfileClick, which only the companion's show() sets. When the system recreates the fragment, it goes through the no-arg constructor, so neither callback is set. A tap then reaches onNavigationItemSelected, or the observer of showUserProfileEvent, and reads the unset lateinit. That throws UninitializedPropertyAccessException. The KDoc on show() even warns about this.

Making the callbacks survive recreation would mean moving them into arguments or a shared ViewModel. Lambdas from the caller can't be stored in arguments, so that is a larger redesign. For now I guard each call with an isInitialized check and still call dismiss() unconditionally, so a recreated sheet just closes on tap. I also update the KDoc to describe that behaviour. A test should recreate the fragment without calling show(), tap an item and the profile entry, and assert that nothing crashes and the sheet is dismissed.